The view-id constants live under AppResources.ResourceIds, and the binding classes such as IconArrowItemBinding look up their child views through that name. They should refer to the ids as AppResources.Id instead, so every binding uses the same path to reach view ids. Each bind lookup must keep the order it has today and report the same missing id.

Today, bind in IconArrowItemBinding sets id to AppResources.ResourceIds.ic_arrow, iv_icon, tv_subtitle and tv_title in turn. It calls ViewBindings.findChildViewById for each, and when a view is missing it breaks out of the missingId block so the first absent id is reported. The only thing to change is the container the constants come from. I am renaming it to AppResources.Id and leaving the order, the ImageView and TextView types, and the break-on-null flow exactly as they are. I am not adding an alias under the old name. Keeping one name means every binding follows a single convention.

The other bindings must move at the same time: MonthRadioCardBinding, IconTitleBinding, IconTitleBinding3, BottomSheetPunchInBinding, StaffDetailsSummaryBinding and PelravexSingleLoanRequestBinding. Any remaining code that reads ResourceIds still needs to be checked, and the AppResources declaration itself has to rename the nested holder. A test should bind a layout that lacks tv_subtitle and check that the error names tv_subtitle. A second test should bind a complete layout and check that it succeeds.